When the splash screen is waiting on its ad chain with Audience Network ads turned off, a brief interruption such as a dialog or an incoming call pauses and resumes it. The screen must not close because of that. It should stay open, and the skip button should still take the user to the main screen afterwards. The splash test for this path should catch it if a pause and resume ever ends the screen early.

The existing test sets remote config so that FB_ADS is false and builds DualKannadaSplashActivity with setup(). It waits for the server request, idles the main looper, and checks that no next activity has started. Then it checks that btnSkip is GONE and idles for 15 seconds before the skip path. It never sends the activity through onPause/onResume. A splash that finishes itself in onPause, or that restarts navigation in onResume, would pass this test unnoticed. I have not checked yet how the activity treats those callbacks. That needs a look in the splash code, and if it finishes on pause, the fix belongs there.

To pin the behaviour, I need to drive the lifecycle. So I keep the ActivityController from buildActivity(...).setup() and take the activity from it with get(), instead of calling get() inline. After the no-next-activity check, I call controller.pause().resume() and assert that splash.isFinishing() is false. I put this before the skip-button checks so the rest of the flow still runs after the interruption. That also shows the button still appears and still leads to the main screen. Calling recreate() would test a different event, a configuration change. The scan screen test is getting that case separately, with a similar controller-based helper.